The detail video screen casts the results of findViewById to RelativeLayout and VideoView even though the generic lookup already returns the right type. This is redundant noise that linters flag. The screen should read cleanly and behave exactly as it does now.

In DetailVideoActivity.onCreate the code looks up adMobView and videoView with explicit casts to RelativeLayout and VideoView. With the generic findViewById, the target type is inferred from the assignment, so the casts add nothing. Dropping them leaves the view types, the AdView setup with its listener, and the looping video start unchanged. The same cleanup is going on in MainActivity, including its adMobView lookup, so this screen should match it.

I am not adding null checks or changing the layout IDs. That would go beyond a cast cleanup, and both IDs are the same ones the code already uses. The only thing to confirm is that compileSdk is at least 26, where findViewById became generic. Otherwise the assignments would not compile. A compile check plus opening the detail screen, seeing the banner and a looping video, is enough verification.